The document-file helper classes we use for copying files into the user-chosen external directory have names that say nothing. The package is androidx.documentfile.a, the base class is a_2, and every method is called a. Call sites such as a_2.a(file).a() or opened.a(null, filename).a() cannot be understood or reviewed without reading the implementation. Please give the package, classes, factories and methods descriptive names so callers read clearly. Behaviour must not change, including the null results for older API levels and failed creates.

Right now the log-file and database backup helpers wrap each existing file with a_2.a(File) and take its Uri with a(), then pass that to StorageHelper.copyToExternalDirectory. Inside StorageHelper, a_2.a(Context, Uri) opens the granted tree, and the overloaded a(mimeType, displayName) creates the target file. Two static factories and two instance methods all share the name a, and the subclasses are b (file-backed) and c (tree-backed). Only the parameter lists tell them apart. That is the whole problem: nothing is broken, but the intent is unreadable.

I will rename in the style of the familiar AndroidX API. The package becomes androidx.documentfile.provider. a_2 becomes DocumentFile, with fromFile, fromTreeUri, getUri and createFile. b becomes RawDocumentFile and c becomes TreeDocumentFile, and the fields become mParent, mFile, mContext and mUri. I am choosing a rename over adding descriptive wrappers on top of the old names, because wrappers would leave two vocabularies in place.

The logic must stay exactly as it is. fromTreeUri still returns null below API 21. The raw createFile still returns a wrapped file even if it already existed, and null only on IOException. The tree createFile still turns any provider exception into null. The other callers need their imports and calls updated, which means StorageHelper, this class's backup methods and the test, and the test moves to the new package. Other users of the old names probably exist and still need a search. The test should keep pinning that creating "photo" as image/png in a raw directory produces photo.png on disk and returns its file Uri.